The LoggedInCallback companion ADAPTER is typed and built with the unclear com.b.a names (w, f, ag) instead of the Wire library's public API. That is inconsistent with the class's own com.squareup.wire.Message import and hard to read. It should use Wire's real adapter, field-encoding and syntax types, matching the other message classes in the package.

Right now ADAPTER in LoggedInCallback is declared as com.b.a.w<LoggedInCallback>. Its LoggedInCallbackAdapter is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3, all written as fully qualified references. The class already extends Wire's Message, so these names are probably a mismatched view of the same Wire types. They are cryptic, and the sibling classes (PBLogic, LoggedOutCallback, PBCallback and others) are getting the same cleanup. I'll import com.squareup.wire.ProtoAdapter, FieldEncoding and Syntax and use them directly: ProtoAdapter<LoggedInCallback>, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3.

I keep the named arguments fieldEncoding, type and syntax as they are. I don't rename parameters here, because some siblings use kc/ag or kclass and this file already uses type/syntax. LoggedInCallbackAdapter's constructor still needs a look, so that it accepts the Wire types and extends ProtoAdapter; otherwise this won't compile. A round-trip test should confirm that encode and decode through ADAPTER still produce an equal LoggedInCallback.